When downloading the start picture metadata fails, because the stream cannot be opened or reading it throws, the loader still overwrites the cached file with an empty or partial string. The previously cached content should stay untouched on any failed download.

The AsyncTask's doInBackground opens a stream with HttpClient2.openStream and starts resultStr as an empty string. If the stream is null, that empty string goes to onPostExecute, which always calls ResourceFileStore.writeStringToFile and wipes the cache. readStreamToString catches IOException, prints it and then probably returns whatever it had collected before the failure. So a read error can also end up written to the file. The cause is that there is no way to tell "failed" apart from "got content".

I'll use null as the failure signal. readStreamToString returns null from its catch block. resultStr starts as null instead of "". onPostExecute writes only when the result is non-null. I keep the signature as is rather than adding an exception or status type, since null is enough here. A legitimately empty response still gets written. Tests should check that a null stream and an IOException mid-read both leave the existing file unchanged, and that a successful read still writes.